The live streaming widget screen breaks in two situations. If it is opened without a navigation target, pressing back should leave the screen, and the categories list ("Live Events") should still show. If the system destroys and recreates the screen, for example after a configuration change, the list should be built again with its items and stay tappable so that the player can open. Both paths should work, and tests should cover them.

In InvintusWidgetActivity, the back handling looks at the top back-stack entry and then switches on NAVIGATE_TO. When the activity starts without the "INTENT_KEY_NAVIGATE_TO" extra, NAVIGATE_TO is probably null. A Java switch on a null String throws, so back crashes instead of leaving. I'll treat a missing target as the category flow, since the screen then shows the categories. The simplest way is to fall back to "NAVIGATE_TO_CATEGORY" in the switch expression. I'm choosing that over adding a separate null branch, which would duplicate the category logic. Whether NAVIGATE_TO is read in other places that also need the same guard still needs a look.

For recreation, the fragment manager restores InvintusListChildFragment through reflection, and that needs a public no-argument constructor. The only constructor today takes the search view, so recreation fails. I'll add an empty constructor and document that, in this case, the fragment has no search view to close. Any code that closes the search view probably needs to tolerate it being null, and I should check that.

The tests go into LiveVideoTest. The first copies the widget's launch intent, strips the navigation extra, starts the activity, checks that "Live Events" shows, presses back, and asserts that the activity is finishing. The second builds the activity with Robolectric from the real intent, calls recreate, and waits until the ListView with id listView has an adapter with two items. Then it clicks the first item and expects InvintusPlayerActivity.